The image list currently inserts one extra non-image slot for every ten generated images. That spacing is now wanted at every twelve images. The item count and the position-to-image mapping must agree, so no image is skipped or repeated and nothing indexes out of range.

Today getItemCount returns arrayImages.size plus size / 10. The bind path turns an adapter position into an image index with position - ((position + 1) / 10), so position 20 gives 18. To space the extra slot every twelve images, I change the count to size + size / 12 and the mapping to position - (position / 13), because each run is twelve images plus one extra item. Under the new mapping, positions 0 to 11 give images 0 to 11. Position 12 is the first extra slot, since 13 then gives image 12. Further slots probably fall at 25, 38 and so on. The doc comment's example of 25 images giving 27 items still holds. I update the other comment so position 20 gives 19.

getItemViewType decides which positions get view type 1, and onCreateViewHolder builds a holder from that type. They still need a look, because their spacing must match this period of 13 or the cast to GeneratedImageViewHolder will land on the wrong item. A test should use 25 images and check 27 items. It should also check that position 20 gives 19, that the last position, 26, gives 24 without going out of bounds, and that no image index repeats across the image positions.